Person and speaker lists in the app pick up the location list layout instead of their own person layout. Separately, as list rows scroll and views get recycled, dividers and location titles go missing on rows that should show them. Those rows are hidden earlier because they were the first row or had an empty location name. Person and speaker lists should use the person layout, and every row should show its divider and title whenever its own data calls for it.

In the adapter factory, the PERSON and SPEAKER case sets listLayoutResourceToUse to R.styleable.SollezoAppList_LocationListLayout. That looks like a copy-paste slip. Any theme that sets a person list layout is ignored, so I point it at SollezoAppList_PersonListLayout. This probably relies on that styleable attribute already being declared, which I need to confirm.

The visibility problem comes from view recycling. Several getView/bindView paths only call setVisibility(View.GONE): on item_divider when position == 0 or some first-row condition holds, and on rowTitle when the location's ROW_TOP is empty. There is never a matching VISIBLE branch. Once a convertView has been hidden that way and is reused for another row, the divider or title stays gone. The fix is to set visibility on both branches every time the view is bound, rather than trying to reset state somewhere else.

In the location holder, I lift the rowTitle lookup out of the if so both branches can use it. In one spot the divider is already null-checked through itemDivider. There I null-check findViewById(R.id.item_divider) again before making it visible, because some layouts may lack the divider. The two enclosure-style adapters call findViewById unguarded in the GONE branch, so I keep that assumption in the new VISIBLE branch.

To test this, bind a recycled view first at position 0 and then at a later position, and assert the divider is VISIBLE. Do the same for a row with an empty location name followed by a non-empty one, checking the title becomes VISIBLE. Finally, confirm a person list inflates the layout given by PersonListLayout.